On the bind-card screen, tapping the camera icon next to the card number field does nothing useful today. It should open the bank card recogniser so users can scan their card instead of typing it. The build ships without a valid recogniser licence, so the recogniser should tell the user that authorisation failed ("授权失败"), close, and return to the form with whatever the user already typed left untouched. When a recogniser does return a number, the field should show it in the usual grouped form, for example "6225 8800 1122 3344". Typed card numbers must never be lost.

The bind-card form already formats whatever is typed into R.id.card_num, and the R.id.get_card_num icon sits beside it. It does not yet start anything for a result, and nothing handles a result coming back. I need the icon to start the recogniser activity for a result. The intent should resolve through the package manager to the recogniser's activity class and carry a "devCode" extra with the configured placeholder value. That means the recogniser activity must be declared in the manifest, and probably a few other files change with it.

The return path is the main risk. With no valid licence, the recogniser shows the "授权失败" toast, finishes, and reports RESULT_CANCELED, possibly with no result intent. The activity's result handling must treat a cancelled result, or a null intent, as "keep what is there" and not clear the field. Only a RESULT_OK result carrying a "card" extra should replace the text. It should go through the same grouping the field applies to typed input, so the user sees four-digit groups separated by spaces. Running the result through the existing formatting is better than building the spaced string separately, because then scanned and typed numbers cannot drift apart. I also want the request code checked, so other results do not land in the card field.

The test should cover the whole flow. It types a number and taps the icon, then checks the started intent's extra and the class it resolves to. It builds the recogniser from that same intent and checks the toast, that the activity is finishing, and the cancelled code. It feeds that outcome back to the form and checks that the typed text is unchanged. Then it taps again and delivers an OK result with "6225880011223344", expecting "6225 8800 1122 3344". Delivering the OK result directly also covers the success path, which cannot run for real without a licence.